The phone-account screens have thin test coverage in places that matter. The QR-login authorization test only waits for the sign-in cookie. It never shows that the new device stays unauthorized until the user taps the confirm button, so an authorization that happened by itself would still pass. Nothing checks that a forgotten password can be reset with an SMS code. Nothing checks that binding a phone first verifies the account's current number and then reaches the bind page. I want these flows to run end to end against the stub server, with the change/verify phone pages reachable in the host.

Today the authorization test builds `AuthorizationActivity` from the QR token and wraps the `LoginApi.checkQrLogin` poll directly in `await`. It asserts the new-device title and then that a cookie arrived. It never touches `tv_authorization_ok`. So the test cannot tell a correct confirm flow from one that grants the login the moment the page opens. The assertion order even suggests the cookie could already be there before anyone consents. That is the gap I want to close first.

I'll keep the poll but hold it as a `Callable<Boolean>` so I can use it twice. First I let the activity settle by sleeping briefly and idling the main looper ten times, which gives any automatic confirmation a chance to fire. Then I call the poll once and assert it is false. Only after that do I click `tv_authorization_ok` and `await` the same callable, then check the cookie. One subtlety is that the poll itself sleeps 50 ms after issuing the request. A single call could miss a slow answer and give a false "not signed in". Because the looper has been idled beforehand and the stub server is local, this is probably reliable enough. The real risk it guards against is an authorization that is granted early.

For the forgotten-password flow I open page 15 on a fresh account created with `server.createAccount(PHONE, "tester")`. I type the phone and press submit, which should push a `VerifyCodeFragment` into the same `PhoneAccountActivity`. I read the code the stub sent via `server.lastSmsCode(PHONE)` and type it with the existing `typeCode` helper. Then I wait for `ModifyPwdApplyUI`, enter a new password into `et_pwd`, submit, and wait for the host to finish. The test pins two things: the latest toast is `psdk_modify_pwd_success`, and the stub's account record now holds the new value under `passwd`. The second check matters most, because it proves the server actually received the change rather than the UI just claiming success.

For binding a phone I sign in and open page 3, which should land on `InspectSafePage`. I check that `tv_inspect_phone` shows the masked number "138****0021" and that submit is enabled. That masked value probably matches how `PHONE` is formatted in this test class. Submitting goes through the same code page. After the code is typed, the host should move to `BindPhoneFragment`. The "get code, land on the code page, type what the server sent" sequence appears in both new tests, so I'll pull it into a small private helper. The password step gets its own helper too, so each test reads as the user's path.

These flows depend on the host being able to open the pages they jump to. The inspect page probably navigates by `UiId.VERIFY_PHONE_NUM` and then `UiId.CHANGE_PHONE`. If those ids aren't registered, the navigation fails before the assertions run. So `DefaultUiExtension` needs to register `BindPhoneFragment` under `CHANGE_PHONE` and `VerifyCodeFragment` under `VERIFY_PHONE_NUM`, and its doc comment should mention those pages. I still need to check that the stub server handles SMS for the reset and inspect cases, and that it stores the password under `passwd`.

Every wait in the two new tests uses `await` with a condition on the current UI page or `isFinishing`, followed by a hard assertion on the code page and the bind page. That way a timeout fails loudly instead of passing by accident. These imports also bring in `BindPhoneFragment`, `InspectSafePage` and `ModifyPwdApplyUI`.